The tests and the example client seed the "3ispush" shared preferences with `getSharedPreferences("3ispush", 0)`. A bare 0 for the mode is a magic number: it does not say which mode is meant. These call sites should name the intended private mode so the code reads clearly and stays consistent.

In this test, `registersOnceThenPostsHeldId` seeds preferences with `getSharedPreferences("3ispush", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the mode already in use is private. The only problem is readability and lint-style clarity. Passing the named constant keeps the behaviour the same. It just needs the `android.content.Context` import, since the file currently imports only `Application` and `Intent` from Android.

The same literal appears wherever the test suite seeds "3ispush". That includes the `PushConnectionTest` setup and the `PushClientExample` runner, so I'll update those too for consistency, each with its own import. The longer argument pushes the builder chain past the line width, so I'll rewrap the `putString`/`putLong` calls. The keys and values stay exactly the same. No new test is needed. The existing tests should keep passing unchanged, and that confirms the stored preferences and the services reading them still behave as before.